Across the app, view lookups still wrap every findViewById call in an explicit cast to the target view type. These casts are redundant noise and trigger lint/IDE warnings. The codebase should drop them everywhere, including the channels fragment's bindViews, without changing behaviour.

In TelevisionChannelsFragment.bindViews I cast each lookup by hand: the SwipeRefreshLayout for channels_srl, the RecyclerView for channels_rv and the TextView for channels_no_channels_tv. With a generic findViewById, whose return type is inferred from the assignment target, these casts add nothing, and the tooling flags them as redundant. Removing them is a pure cleanup. The fields keep their declared types, so inference picks the same classes and the runtime check still happens implicitly. A wrong ID or layout mismatch would still fail with a ClassCastException at assignment, as before.

The same pattern appears in fragments, activities and adapters, and it should be cleaned up in one sweep rather than file by file. Expressions that call a method directly on the lookup result, such as the setOnClickListener chain in DecoFragment, have no assignment target to infer from and stay as they are. I probably need to confirm that the compile SDK and support library provide the generic signature everywhere. No behavioural test is needed; a clean build and lint pass are the check.